The buttons view for dialogs, and the interface it implements, use terse or oddly cased names for parameters and loop variables. Examples are `s`, `tf`, `dv`, `att`, `ResId`, `z`, `o` and `l`. These names surface in IDE hints, in generated Javadoc and in the public interface signatures, where they tell callers nothing about what to pass. `ResId` also breaks the usual lower-camel convention. The names should be self-describing and conventionally cased across the setters, the style-parsing code and the listener dispatch, and the interface should match the implementation. Runtime behaviour must not change.

Today the class names things cryptically. The text setters `setNegativeText`, `setNeutralText` and `setPositiveText` take a `CharSequence s`. `setTypeface` takes `tf`. The drawable overloads `setButtonsDivider` and `setDivider` take `dv`. The int overload of `setButtonsDivider` takes `ResId`, with a capital R, as if it were a type. `onParseStyleAttribute` receives the attribute id as `att`. The loops use `z` and `o` for index counts, and `dispatchButtonClick` iterates with `l`, which is also easy to misread as `1`. None of this is a bug, but these names leak into the Javadoc `@param` tags and into the interface declarations in `IDialogButtonsView`, which is what callers actually read.

The fix is a pure rename. The new names are `text`, `typeface`, `divider`, `resId`, `attr`, `count` and `listener`. Each `@param` tag is updated so the docs stay in sync with the signatures. In Java, parameter names are not part of a method's signature for overloading or binary compatibility. Renaming them changes no overload resolution and cannot break callers or subclasses that override these methods. The same holds for the protected `onParseStyleAttribute` and `onApplyStyle`. I am not touching method names, field names such as `mButtonsDividerRes`, or logic. Renaming a method or reordering parameters would be a real API change and is out of scope.

I also leave `ATTR_ARRAY` and the local upper-case constants such as `RES` and `DIVIDER_ATTRS` alone. They follow a deliberate style for final values in this file. Changing them would widen the churn without clarifying anything for callers. In `onParseStyleAttribute` I keep `attIndex` as it is. It already describes its role, and renaming `att` to `attr` leaves the two distinguishable.

Edge cases are about shadowing and scope. Two loops in different methods now both declare `count`. That is fine because each is scoped to its own `for` header, and neither collides with a field. The outer loop in `onApplyStyle` and the inner one in `onParseStyleAttribute` are in separate methods, so there is no nesting conflict. In `setButtonsDivider(Drawable divider)` and `setDivider(Drawable divider)`, the new name must not shadow a field. The fields are `mButtonsDivider` and `mDivider`, prefixed, so `divider` is unambiguous. In the int overload, every use of the old name has to be replaced: the zero check, the comparison with `mButtonsDividerRes`, the assignment, and the `getDrawable` call. Otherwise the code will not compile, which at least makes any omission loud.

The interface `IDialogButtonsView` should get the same names for `setNegativeText`, `setNeutralText`, `setPositiveText` and `setTypeface`, so the contract and its implementation read identically. Other implementers of that interface, if any, probably deserve the same pass for consistency. They will still compile either way, so that can be checked separately.

Since nothing observable changes, there is no new behaviour to test. The existing tests should pass unmodified, and a clean compile is the main guard. If anything is pinned down, it should be that `dispatchButtonClick` still notifies every registered listener with the given button, and that `setButtonsDivider(0)` still clears the divider. Those are the two spots where a botched rename would matter most.